The account and contact inputs on this screen still go through an unclearly named helper (yg.d) instead of the shared text-field composable. Other screens are moving to it as well. Both fields should render as standard labelled text fields, with layout and behaviour matching the rest of the app.

Right now both fields call yg.d with the full Material-style argument list. That list is the current value, a remembered d1 callback cast to kh2, fillWidth as the modifier, the rn7.G or rn7.H label, singleLine true, and the composer with masks 1573296, 12582912 and 8257464. The shared TextFields.textField takes the same 23 positional parameters. It lays out the leading icon, the label, the field with the placeholder shown while the value is empty, and the trailing icon in a padded row. Keeping that signature means I can swap the callee and pass every argument unchanged, rather than rebuilding the field here. The defaults mask 8257464 has bit 4 clear, so fillWidth is still applied.

I still need to check two things. First, that kh2 is accepted where the new method expects Function1. Second, that rn7.G and rn7.H can be invoked as (composer, changed) slots. The other screens that call yg.d or StringResources.textField switch over at the same time. A test should check that typing updates accountState and contactState, that each label renders, and that the error line still appears only for a non-null errorMessage.